The cooldown constructors take a count called `ticks`, but on both Spigot and Bungee one count is one second. Callers reading the signature could pass Minecraft ticks and get delays twenty times too long. The parameter names and docs should say seconds.

Right now `Cooldown` takes `int ticks` and passes it to either `SpigotCooldown` or `BungeeCooldown`, depending on `DiscordLink.getSetup()`. Each of those stores it in `count` and decrements once per second. Spigot schedules with a 20-tick delay and period. Bungee schedules at 1 second with `TimeUnit.SECONDS`. The Javadoc on `Cooldown` already says a value of 5 fires after about five seconds, and `BungeeCooldown` even has a comment that starts "Despite the parameter name". So the behavior is consistent; only the name misleads.

I'll rename the parameter to `seconds` in all three constructors and reword the docs. I'll also drop the "despite the parameter name" apology, since it will no longer apply. I'm not changing the units of the behavior to real ticks, because that would silently change every existing caller's timing. The scheduling intervals stay as they are. Java call sites don't depend on parameter names, but callers that pass tick-sized values probably still need a check. A test would pin down that a count of N fires after about N seconds on each platform.